The province/city/district picker's header (a title plus confirm and cancel buttons) builds its layout in a fragile way. Each pass it saves the layout scope's helper hash, compares it afterwards, and tells its owner through a side effect when the helpers change. That is plumbing ConstraintLayout should handle itself, and the related date-picker headers are being simplified the same way. The header should just declare its three children and their constraints. The title's, confirm button's and cancel button's constraints should have readable names instead of opaque numbered ones. What the user sees and how the buttons behave must not change.

Right now the content block writes `contentTracker`. Inside `with(scope)` it shadows `scope`, captures `helpersHashCode` before calling `reset()`, and then creates the title, confirm and cancel refs with `createRefs()`. Each child is constrained with a block whose name ends in a number: `ProvincialMunicipalDistrictConstraintBlock4111`, `...1122` and `...1124`. At the end it compares the saved hash with `scope.helpersHashCode` and, if they differ, schedules `SideEffect(effect = onHelpersChanged)`. That compare-and-notify step copies what ConstraintLayout's own content lambda does. Keeping it here ties this header to library internals that the sibling classes are already dropping.

I am removing the hash capture, the shadowed `scope` and the trailing `SideEffect`, along with the `SideEffect` import. The constraint blocks get names that say which child they position. I keep `contentTracker.value = Unit` and `reset()` before `createRefs()`, because both comments still hold: the tracker must be written before any layout work, and the reset must come before the refs. I could keep the hash check and only rename things, but a half-kept copy of the library's logic is the part that drifts. The other headers are losing the same block, so this one follows for consistency. The owner probably no longer depends on this notification, but that needs a look.

The constraint definitions have to be renamed wherever they are declared, and any other reference to the old numbered names must be updated. `onHelpersChanged` may now be unused in this class; I need to check the constructor and its callers before deciding whether it stays. A test should pin down that the title is placed the same way as before, that confirm and cancel still respond, and that the cancel button keeps its own last-click time. It should also check that recomposing with a new title or new selections keeps the children constrained and doesn't stop the layout from updating.